The combat and data helpers are reached through Java-style getter calls such as `getRsmc()`, `getEquipmentDetails()` and `getWeaponDetails()` on entities and item stacks. This reads awkwardly in Kotlin, and `MeleeStrategy` already mixes the two styles. These lookups should read as plain property access everywhere, with each lookup returning the same result as before.

In `MeleeStrategy`'s init block, I read the held weapon's equipment details through `getEquipmentDetails()` to check equip requirements. The attack time comes from `weapon.getWeaponDetails()?.getMeleeAttackTime(weapon)`, falling back to 48L. That same line already writes `entity.rsmc` while the file imports `getRsmc`, so the import and the usage disagree. That inconsistency is what I'm fixing. I'm turning these getter extensions into Kotlin extension properties, `rsmc`, `equipmentDetails`, `weaponDetails` and `specialAttack`, rather than adding property aliases next to the old functions. Keeping both forms would leave call sites drifting between styles, as this file shows.

The lookups stay nullable, so the `?.` chains and the `?: true` and `?: 48L` fallbacks have to survive unchanged. Every other call site has to move at the same time: `CombatEventHandler`, `TimedMeleeAttackGoal`, `CombatCalculator` and the ranged weapon helper. `hasCooldown` is also called in function form (`hasCooldown(entity, ...)`) in `TimedMeleeAttackGoal`. `MeleeStrategy` imports it too, so its usage there probably needs a look. The main check is that the project compiles. I'd also add a test that a mob with no weapon details still gets a 48-tick base attack time and can use its weapon.